The factory method of WhatsNewDialogFragment names its parameter `s` and its local `whatsNewDialogFragment`. Neither name says what the value is. The parameter should say it is the version string, and the local name should be shorter. This matches the naming cleanup going on elsewhere in the codebase.

Right now `newInstance(final String s)` builds a `WhatsNewDialogFragment` in a long-named local, puts `s` into a new Bundle under the key "version", sets that Bundle as the fragment's arguments and returns the fragment. The Javadoc already says the value is a version and explains why it goes into the arguments: a recreated fragment comes back through the no-arg constructor and only gets its arguments. The parameter name `s` tells a caller none of that. I'm renaming it to `version`, which matches the bundle key, and shortening the local to `fragment`.

This is a rename only. The "version" key stays the same, as do the Bundle handling, the `setArguments` call and the return. Since Java parameter names are not part of the signature, callers need no changes. `onCreateDialog` probably reads "version" from the arguments, so I leave the key alone. A test should check that the arguments of the returned fragment hold the given string under "version".